A GET on the data endpoint for a resource fails with a 500 whenever one of its statements has a resource as its object but was stored without a context (no named graph). Such statements should not break the request. The response should succeed and still include the data of the referenced object, looked up in every collection. The servlet tests should cover this case.

When the servlet extends a resource's data with the statements of the resources it points to, it takes each statement's context and calls stringValue() on it without checking for null. A statement stored with no context therefore throws and fails the whole request with a 500. I want a null context to become a null collection argument to store.getDataForSubject, so the object is looked up in every collection. That seems better than skipping the statement, which would quietly leave out data the client expects. Both the BNode branch and the URI branch need the same treatment.

In the test setup I add a statement with no context whose subject is NS + "loose", predicate name and object author. The test fetches /data/test.example/web/loose and checks for a 200 and for the Rowling triple of author. I also assert that triple in the existing data test, so the normal path to the object stays pinned. Teardown has to delete the loose resource, because deleting the collection probably doesn't remove statements that have no context.